The bullet list view picks its row layouts and its "tap opens the user" behaviour by comparing message types against bare numbers such as 30014, 30015, 20005, 2043, 1028, 2022, 1037, 1038, 1039 and 1040. Other room views compare the same push types as bare numbers too. Nobody can tell what a branch handles without a lookup, and a mistyped code fails silently. Every such check should refer to the shared named action codes, with each row type keeping exactly the layout, holder and click behaviour it has today.

Inside LiveBulletView, the holder factory is a long else-if chain on viewType. Some branches already compare against LiveAction names, but others still use raw integers. 20005 inflates the PK result layout into PkResultHolder. 30014 and 30015 give the gift-badge-first and gift-badge rows. 2043 is the grab-song row, 1028 the blind card, 2022 the room mode row, 1037 the equity gift box, and 1038 to 1040 the ari share and guide rows. The click handler's isPlayer check also mixes named actions with bare 30015 and 30014 when it decides whether to post ClickUserEvent with "danmaku_1".

These numbers carry no meaning at the point of use, and the same codes are repeated across files. BaseLiveContentView, LiveGameContentView, BulletInstance, LiveMsgView and HabiPkView each dispatch on them, or stamp them onto MsgJson.type before calling addMsg. The producer writes a type and this view reads it back, so the two must agree. Sharing one named constant makes that agreement visible and lets the compiler catch a misspelling. A raw literal only breaks at runtime, when a row quietly falls through to some other holder.

I will map each literal to a LiveAction constant. Most of them (ACTION_PK_STOP, ACTION_GRAB_CHANGE, BLIND_CARD_GIFT, ACTION_HOME_MODE, EQUITY_GIFT_SHEET_SHOW, ACTION_GET_ARI_SHARE, ACTION_ARI_SHARE_BROADCAST, ACTION_ARI_GUIDE_MES) should already exist there. Before swapping, I have to confirm each one's value equals the literal it replaces. A mismatch would silently send rows to the wrong holder. The gift badge codes 30013, 30014 and 30015 have no name yet, and a comment in LiveMsgView says so. So I will add ACTION_GIFT_BADGE_MESSAGE, ACTION_GIFT_BADGE_FIRST_MESSAGE and ACTION_GIFT_BADGE_OPEN_MESSAGE to LiveAction with those exact values. I could declare private constants inside this view, but that would split the definitions again and defeat the point, since the producers in BaseLiveContentView need the same names.

The conversion must be pure renaming. The order of the else-if chain stays as it is, and so do the isPlayer membership and the layouts and holders each branch inflates. That includes the 30015 branch, which reuses GiftBoxHolder with the badge layout. One hazard is a new constant's value colliding with a code some earlier branch already tests. Then the earlier branch would swallow the row, so I will check that the badge values are not already used by another LiveAction entry. The LiveMsgView comment says NickSpan picks its click source from the same two literals. NickSpan therefore needs the same replacement, and that comment, which claims the codes have no LiveAction name, will be stale and should be reworded. Other raw codes elsewhere, such as 30012 in BaseLiveContentView, probably deserve the same treatment later, but they need a separate look.

Outside this file, the producers must switch at the same time. Examples are msgJson.type for the badge first message in BaseLiveContentView and it.type for the equity sheet, plus the ari share types in BulletInstance. They should also stay consistent with getItemViewType, which probably returns the message type directly; I still need to check that.

A test should assert that each new or reused LiveAction constant equals its old literal. It should also check that onCreateViewHolder returns the expected holder class for every converted viewType, that both badge types still count as isPlayer clicks, and that a badge message built by BaseLiveContentView still reaches GiftFirstBadgeHolder.